Importing suppliers from a spreadsheet writes the rows into the customer table and, in full-clear mode, wipes the customer table. Supplier imports should clear and fill the supplier table and leave customers untouched. Today customers get overwritten or mixed with supplier data.

In this import routine, when `ImportMode` is `ImportModeEnum.FullClear`, it calls `clearTable("tm_Clientes")`. Then, for each row in `cont.cv`, it checks `isRecordExists` against `tm_Clientes` by `Codigo`, and either calls `replaceRecord` or `addRecord` on that same table. This block probably handles suppliers: it copies `TipoImpuesto` and similar fields into `cv`. Still, every table reference points at the customer table. This looks like a copy of the customer import where the table name was never changed. The fix is to target `tm_Proveedores` in all four calls: the clear, the existence check, the replace and the add.

I keep the `Codigo` key, the `escapeSql` quoting and the `ok` flag handling as they are. I should still confirm that the columns put into `cv` all exist in `tm_Proveedores`. A test should import a small supplier sheet in FullClear mode with existing customer rows. It should check that the customers survive, the suppliers are inserted, and a repeated import replaces the supplier rows rather than duplicating them.